When a feedback message is sent, the owning screen's list should scroll to it. Today the step that notifies the screen posts the feedback object itself to the screen's live data, but the screen probably expects a Boolean flag, so the scroll does not happen reliably.

OwnerFunction is the first step of sending a feedback (kind 0). In apply it posts the incoming value to the owner MutableLiveData and then returns that same value so the chain continues. The class comment says the feedback is published to its screen. The owner, though, is probably the screen's Boolean flag that means "a message is on its way, scroll the list". Posting a feedback object there either does nothing useful or breaks an observer that casts to Boolean. I still need to check the observer to be sure.

My fix is to post Boolean.TRUE instead of the value. I keep returning the value untouched, so nothing downstream changes, and I update the class comment to describe the flag. I considered having the observer accept any object, but a flag that other callers set to true and false is the cleaner contract. I also need to check every place that builds an OwnerFunction and confirm its owner is that flag. A test should send a feedback, then check that the owner's value is TRUE and that the feedback passes through unchanged.